The settings screens and dialogs cast every view lookup by hand, for example `(Switch) root.findViewById(...)` and `(TextView) ...findViewById(...)`. These casts are now redundant and make the code noisier, and some lint warnings come with them. We want the settings view-model and dialog code cleaned up so that view lookups read plainly, with the behaviour left exactly as it is.

In Notifications the constructor builds four SwitchWidget instances: the master notification switch and the sound, vibrate and indicator switches. Each one receives `(Switch) root.findViewById(...)`. The `Switch` import exists only for those casts. Since `findViewById` is probably generic in the support library version the project compiles against, the return type can be inferred from the `Switch` parameter of the SwitchWidget constructor. That makes the casts redundant. I drop them and the now-unused import. The runtime check doesn't really go away: a wrong view type would still fail with a ClassCastException at the call site, just through an implicit cast.

The same cleanup applies elsewhere in one sweep. That covers WorkTime, Etc, About, Data, SpinnerAdapter, DelayDialog and ReleaseNotesDlg. While I'm in those files, a few nearby tidy-ups make sense: rename SwitchWidget's `predicate` parameter to `accessor`, replace the magic `-1` in WorkTime with `Activity.RESULT_OK`, and give the local list in ReleaseNotesDlg a readable name. In Notifications the ordering stays as it is, because onUpdate reads mSound, mVibrate and mIndicator and must run only after all three are assigned. A compile check and a quick look at the settings screen are enough here. The switches should still reflect and write their settings.